The generated item binding for the post list has setters and the rebind step that do not use the item, fragment and position fields its parent binding declares. The class should store and read those values through the inherited fields, so that the binding compiles and anything reading the parent's fields sees what was last set.

Right now `setItem`, `setFragment` and `setPosition` assign `this.item`, `this.fragment` and `this.position`. `executeBindings` snapshots those same names into locals before computing visibility and image values. The parent, `CheckBinding`, probably declares these protected variables in the `mItem`/`mFragment`/`mPosition` style, so the unprefixed names either fail to resolve or point at the wrong storage. Sibling bindings such as the avatar, chat item and title bindings carry the same mismatch. Some others, like the account page and topic preview bindings, need the opposite rename toward the unprefixed names, so the convention follows each base class and I check each parent before renaming.

I rename the field references rather than declaring new fields in this subclass. Shadowing would leave the parent's copies unset for any code that reads them. The locals `item`, `fragment` and `position` in `executeBindings` keep their names, and the dirty bits 0x1, 0x2 and 0x4 stay as they are. A test should set each value, then check that the inherited field holds it and that a rebind uses it.